Across the app, resource lookups go through a class named CalbeRixId in the com.taltalia.myeditor package instead of the module's standard generated R class. In the join-event handler this covers the three strings for the "join event" picker, the select-work title, and the hold animation passed to the studio screen. Resources should be referenced the conventional way through R, consistently in every file, so the code reads normally, tooling and lint treat the references as ordinary resource IDs, and the inconsistency does not spread.

Right now TodoJoinEventHandler imports com.taltalia.myeditor.CalbeRixId. It builds the MaterialDialog item list from three getString calls against CalbeRixId.string: select-from-gallery, start-capture and select-work. The order is fixed, because onSelection maps position 0 to gallery, 1 to capture and 2 to picking an existing work. For position 2 it loads the select_work_title string and passes CalbeRixId.anim.xiaoying_activity_enter_hold twice to StudioRouter.launchStudioActivity. It is unclear why these lookups go through a separate class and not R. Every other consumer I am touching uses the same pattern for string, id, layout and anim: ClipTailHelper, CameraFuncView, GpSecondDescDialog, SnsLoginManager, ExportPresenter and UserInfoObserver.

The fix is mechanical. I swap the import to com.taltalia.myeditor.R and point each reference at the same-named field under R. I keep the resource names identical, which should mean each lookup resolves the same resource, assuming R in that package exposes all of them. I should check that rather than assume it. I considered keeping CalbeRixId as an alias to R, but that keeps the odd indirection alive. Doing the full switch in one pass avoids files that mix the two forms. The item order and the shared strID passed to all three choices stay untouched.

Once every file is converted, I should search the project for any remaining CalbeRixId references. Only after that can I decide whether the class itself can go. The main check is that the build compiles, since a missing field in R would fail there. A light UI test could open the join-event dialog and confirm it lists the three expected strings in order. It could also confirm that choosing the third item opens the studio screen with the select-work title.